Several Robolectric screen tests each carry their own copies of the same small helpers. These helpers scroll a RecyclerView to a row and return its view, read the SmartRefreshLayout "no more data" flag by reflection, and pull text out of a TextView by id. The square feed test is one of them. The copies drift apart, and the assertions are noisy with casts. The square test should use the project's shared test helpers. It should check that the login prompt is actually on screen rather than only its own visibility flag. A login request left over from one step should not leak into the later activity-launch checks.

SquaresFragmentTest keeps two private static helpers. One is row, which scrolls the list, idles the main looper and returns the view holder's itemView. The other is noMoreData, which reflects into SmartRefreshLayout's mFooterNoMoreData field. Every text assertion is written as card.<TextView>findViewById(id).getText().toString(). The same noMoreData body also exists in InterestNewsActivityTest. InterestActivityTest has its own row, and InterestNewsActivityTest already borrows it. So there are at least two or three copies of each helper, and the interest tests now move to static imports of row, text and noMoreData from CommentsActivityTest. I'm making the square test do the same, so that one implementation of each helper is shared. The local row and noMoreData go away, as do the TextView and Field imports. The body of tap stays the same and simply calls the imported row.

I prefer importing from CommentsActivityTest over keeping a private copy here or promoting this file's copy. The other tests in this group are already being pointed at that class. A second shared home would bring back the drift I'm trying to remove. The text(view, id) helper makes the content and title assertions fit on one line, and the expected strings stay unchanged. I should still check that the shared row behaves like the removed one, meaning it scrolls, lets the layout settle and returns the itemView. Otherwise row(list, 0) and row(everyone, 2) could return a holder that hasn't been bound yet.

For the Focus tab's login button, the test compares getVisibility() with VISIBLE before login and with GONE after. That only checks the button's own flag. If the fragment hides a parent container instead of the button, or shows the list on top of it, the check can fail or pass for the wrong reason. isShown() also takes the ancestors into account. So I'm asserting assertTrue(login.isShown()) before and assertFalse(login.isShown()) after. That matches what the test really means, that the prompt is visible to the user and then isn't.

The subtler issue is the started-activity queue. The login click is read through shadowOf(home).getNextStartedActivityForResult(). Later, tap() reads shadowOf(application).getNextStartedActivity(). The test then asserts null when the user's own avatar is tapped in the Square tab, because that tap switches to the Me tab and shouldn't start anything. If the login intent is also recorded on the application shadow, it probably stays queued there, and assertNull(tap(everyone, 2, R.id.user_icon)) would see it instead of null. Calling clearNextStartedActivities() on the application shadow right after checking the login request's class and requestCode of 2 makes sure later taps only see what they start themselves.

Edge cases to keep in mind: the loop over 11 Focus rows runs tap repeatedly, so each iteration has to consume its own intent. It already does, since every tap pulls the next started activity. The Me-tab check after the null tap still idles the looper before it looks at the fragments, and nothing about it changes. The imports of Fragment, ViewGroup and SmartRefreshLayout probably stay in use elsewhere in the file, but I should confirm that before dropping anything else.

The test should still pin down the same behaviour. The first Square card shows "二盘抢七太刺激" and the stored news title. Tapping it opens NewsDetailsActivity. The Focus tab asks for login with request code 2, and after a 200 result it loads 10 rows, then 11. Tapping your own avatar on the Square tab, on row 2 with "续约是好消息", starts no activity and lands on MeFragment.